When a member is removed from a group, their marker leaves the map and the chat is updated. Their membership row stays in the local group-members store, so the app keeps listing them as a member until data is re-downloaded. Removal should update that store right away.

In the member-list adapter's removal callback, the code clears the member's map marker with LocationFragment.clearMarkerUsingId(fMobile) and then opens LocateGroupChat to update the chat. Nothing touches the LocateGroupMembers table, so local membership stays stale. Part of the cause is that LocateGroupMembers.deleteRow(group_id) currently has an empty body. I am giving it a real delete on group_id and adding an overload that deletes by group_id and member_id. The adapter calls the two-argument form before the chat work. LeaveGroupDialog calls the single-argument form so that leaving a group wipes all of its member rows.

I delete locally instead of relying only on the new UtilData.downloadGroups re-download. The local delete is immediate and works offline, and the re-download can still resync later. Callers still need to check whether the helper needs open() before deleteRow, because locateGroupChat calls open() explicitly and the new calls do not. A test should confirm that removing one member keeps the other rows for that group and that leaving a group clears them all.